Several objects in the ticker package have names that do not match what they do. FirstRunCheck loads carousel items, PermissionCheck loads quick-navigation items, GameRepository syncs providers and game ids, and ServiceKLookup loads player tags. The names mislead anyone reading the splash loading or the test fixtures, so each should be renamed after the data it actually loads.

The splash view model already names its results honestly. It assigns the FirstRunCheck call to carouselItems, the PermissionCheck call to quickNavigationItems and the ServiceKLookup call to playerTags. The objects themselves still carry names that suggest first-run and permission checks or a generic repository. This games fixture is one of many places that repeat the splash sequence: it fetches games, categories and collections, then syncs providers, loads game ids, and loads the carousel and quick-navigation data. I will rename the objects to CarouselLookup, QuickNavigationLookup, ProviderLookup and PlayerTagLookup so they sit alongside CategoryLookup and CollectionLookup. I will leave their behaviour alone.

The rename has to reach every caller at once. That covers SplashViewModel, the startupChecks list in StartupActivity, and the account, data-layer and widget-adapter tests, including the QuickNavigationLookup.filterAllowed call. In this fixture only the imports and calls change, and the order and the fail callback stay the same. The data-layer test's assertion that each lookup is non-empty after loading continues to protect the behaviour under the new names.